The subscription purchase page and its related pay dialogs are hard to read. They use throwaway local names: single letters for span offsets and dialogs, and placeholders like it1, dis, aPaySku, tActivity, and p1 to p3 for lambda and callback parameters. Anyone changing the protocol text spans, the exit-detainment dialog or the pay flow has to trace each name back to find out what it holds. The explanatory comments refer to those letters as well. I want descriptive local names and matching comments across these files, with no change in behaviour, so future edits to payment and span logic are less error-prone.

The protocol text setup in MultProductFragment computes three offsets, s, r and t. They are the start of the bracketed service title, the start of the renewal title, and the start of the trailing " 。" that the help icon replaces. The comment above t explains the icon placement in terms of "t". The one-time branch repeats the same s pattern. The exit-detainment dialog is built into a local named b, and the two success dialogs are both called dis. Two lambdas take it1 as their parameter: one holds the product recovered after login, the other the host activity in the pay call. The code works. The names just say nothing, and the offsets matter most, because a wrong index there either misplaces a clickable span or throws in setSpan.

My plan is a straight rename. s becomes serviceStart, r becomes renewalStart, t becomes iconStart, b becomes exitDialog, and dis becomes successDialog. The it1 parameters become product and hostActivity. I am not extracting a helper for the repeated "indexOf then setSpan over the title length" pattern, even though it appears in this fragment and again in VipExitDetainmentDialog. That would change structure and call shape in payment-adjacent code, and the goal here is readability with zero semantic risk. I rewrite the iconStart comment so it still walks through the 20-character example using the new name. I also leave the existing warnings about a translation dropping a title and indexOf returning -1 untouched.

The same cleanup belongs in the neighbouring files. VipExitDetainmentDialog gets serviceStart and renewalStart. In BaseSubDialog's pay helper, aPaySku becomes paySku and tActivity becomes hostActivity, which matches the fragment. PayFailureCallback's invoke parameters become sku, code and msg, and the -2 cancel check and the payFailed call use the new names. Renaming an override's parameters in Kotlin only matters to callers that use named arguments on PayFailureCallback's own invoke, since the function type does not allow named arguments. Those are probably absent, but I still need to confirm it.

The real risk with renames is shadowing and capture. exitDialog is captured inside the anonymous SubDialogCallback's clickClose, where it calls exitDialog.activity?.finish(). I need to check that the callback interface has no member named exitDialog, because one could silently win resolution over the local, while a fragment member could not. It also sits next to the mExitDialog property, so I must keep the assignment mExitDialog = exitDialog correct. In doPay, the outer implicit it is the sku and is still passed to PaySdk.pay and the handlers, so only the inner lambda gets a name. In the login result callback, the outer it is the activity result. Naming the inner parameter product must not clash with any product property on the fragment, and that still needs a look. iconStart is read inside imageSpan?.run, where this is the span, so a member of that name on the span type would shadow it. That is unlikely, but worth a check.

The two successDialog locals sit in separate if/else branches, and serviceStart appears in two different functions. Neither collides. I should also search the other unshown files for the same placeholder patterns, so the naming ends up consistent instead of half-done.

Since nothing is meant to change, tests should pin the current behaviour. The service and renewal click spans should start at the titles' indexOf positions and cover exactly the title lengths. When an image span exists, the icon click span and the image span should both cover the last two characters of the formatted text. Without it, that tail stays plain. PayFailureCallback should show the cancel message for code -2 and the error message otherwise, and it should forward code and msg unchanged to payFailed. The exit dialog should be built once and handed to onExitDetainmentDialogCreate on every call.